The user-centre tests build their JS bridge on a fake host that only records the scripts the bridge asks it to run. The withdraw-tip and settings tests therefore never go through a real web page. A broken link between the web tab and its bridge, or a script that never reaches the web view, would still pass. The tests should get the bridge the way a page does, from a web tab shown over the home screen. They should check the answer script in that tab's web view.

Today UserCentre.bridge builds a WebJsBridge around an anonymous WebViewHost. Its evaluateJs appends each script to a list the test owns. Its notifyFunction, onBackPressed, registerBackHandler and renderAd do nothing. WithdrawTipTest and SettingsTest pass in a list or a throwaway ArrayList, and WithdrawTipTest then asserts on its list. Nothing ties the bridge to a WebViewFragment, so these tests do not check how the tab registers the bridge or how it sends scripts on.

I want to open a real web tab instead. WebTabTest already has a webTab helper that turns a module config with a name and url into a tab over the home. I make it public and reuse it from UserCentre with the withdraw url built from ApiConfig.getBaseUrl(). The tab's getWebView is a wrapper that holds a platform WebView as its first child, so I unwrap it. From the Robolectric shadow of that WebView I take the interface registered as "DRQFQ", which is the object a page would call. I chose this over keeping the fake host, because the fake hides exactly the wiring I want covered. Building the fragment by hand would duplicate what WebTabTest already does.

Going through the tab raises one issue. In WebViewFragment, the onScript callback calls a bare evaluateJs, which probably resolves to the wrong object inside that anonymous class. I qualify it as WebViewFragment.this so the script really reaches the fragment's web view. The answer script may not be loaded right away, so the withdraw test pumps the loop first. It then asserts that the WebView's last loaded url is the afterBindAuthPlatform cancel script. The settings test only needs the bridge, and should keep showing that switchTab starts the settings activity.